The test helper that waits for the app's next activity answers any dialog on the way by pressing its positive button. Error dialogs that offer only an OK button have no positive button, so they are not answered the way a user would answer them. Tests of failure paths, such as a wrong password reset code, need those dialogs pressed so the flow can go on.

Right now `await` in AppSession settles the looper and, for a showing AlertDialog, calls performClick on `getButton(DialogInterface.BUTTON_POSITIVE)`. StartApp's `settle` does the same thing in its own copy. An error dialog with one OK button probably puts that button in the negative slot and leaves the positive one hidden. Pressing the hidden button is not what a user would do, and the OK action would probably never run. I want to cover a wrong reset code, which shows "The username or code you entered is incorrect." and stays on the code page, so this gap matters now.

I will add one public helper, `answer(AlertDialog)`. It presses the positive button if that button is VISIBLE and the negative button otherwise. Both `await` and StartApp's `settle` will call it, so the rule lives in one place and StartApp no longer needs the DialogInterface import. Picking buttons by visibility is better than looking at their labels, because it does not depend on the button text. I will also update the javadoc on both sides. The test should enter a wrong code and check that `await` returns null and that the error dialog was shown. It should then enter the right code and check that the new password page opens.